Three rough edges in BXTimingRemindSetting's generic and raw-JSON entry points need fixing. Passing null to _setField throws a NullPointerException, while the typed setters treat null as "remove the key." After _setJSONObject replaces the backing object, typed getters can still return cached values from the old object. And convertFrom, when given a string that starts with "{" but is malformed, lets the parse exception escape instead of returning false like its other failure paths. I want all three to behave consistently and predictably for callers.

Right now _setField marks the object changed, clears the cache entry for the name, and then calls value.getClass() on the argument without checking it. A null value therefore throws a NullPointerException. Only JSONException is caught, so the method never reaches its return-false path. The typed setters remove the key when given null, per the doc comment, so the generic path should do the same. I'll branch on null and call mObj.remove(name), and only otherwise convert through JsonConverter2. The cache entry is already cleared first, so a later getter re-reads and finds the key absent.

_setJSONObject swaps mObj but leaves the cache alone. Its own doc admits that getters can serve values from the previous object. The fix is to call _clearCache() before the assignment, which matches what the string branch of convertFrom already does. I'll update both doc comments so they describe the new behaviour.

In convertFrom, the string branch clears the cache and then calls JSONObject.parseObject directly, so a malformed string starting with "{" throws. I'll wrap only the parse in a catch for JSONException and return false. I'm probably fine assuming this parser signals bad input with that exception type, since _setField catches the same one, but it's worth confirming. The cache has already been cleared at that point, which is harmless, and mObj stays untouched.

Tests should cover three things. _setField(name, null) returns true and removes the key. A getter after _setJSONObject reflects the new object. convertFrom on a string like "{bad" returns false and leaves the prior mObj in place.